The per-slot counters and timers in the data pool are reset through setters named J, K, L, M, a, b and c, and nobody can tell which field each one touches. Give these accessors meaningful names so that every reset and read states what it does.

Right now the loop in menuPlanVoiceTest clears slots 0 through 4 with J, K, L and M for the counters. It then calls a, b and c with 0x00000000L for the three timers, and c again with an empty string for the state text. The two c overloads can only be told apart by argument type, which makes mistakes easy. I'll rename them to descriptive setters: setSlotSuccess, setSlotDrop, setSlotFail, setAttemptCount, setIdleTime, setSetupTime, setTrafficTime and setCallStateText. This matches how ViewCallState reads them (getSuccessCount, getDropCount, getIdleTime and the rest). I rename the pool's methods and don't add wrapper helpers in each activity, because the same five-slot reset sits in several activities.

Every caller has to move together: the voice, scenario, HTTP, FTP and ping plan screens, FtpTransferTask, and ViewCallState. I'm dropping the L suffix on the zero literals. I still need to check that the time setters accept an int argument after the rename. Behaviour should stay the same. A test should show that after the reset, every getter for slots 0 through 4 returns zero and the state text is empty.